The coroutine plumbing in the speciality-document upload flow is hard to follow. DocumentTypeContinuation, the state holder for setUpDocumentTypeSpinner, extends c_2, uses u_2 for its result holder, takes a d_2 as its continuation, and overrides a method called B. None of these names say what they are. We want this class, and the matching coroutine classes elsewhere, to refer to the standard Kotlin coroutine and Ref types by their real names, so readers can see it is an ordinary suspend continuation.

DocumentTypeContinuation keeps state across the suspension inside setUpDocumentTypeSpinner. It stores the fragment, a result holder, the incoming value and a label. When it resumes, it saves the value and sets the sign bit on label so the suspend function knows it is resuming and not starting fresh. The roles match Kotlin's ContinuationImpl, Continuation and Ref.ObjectRef. The annotation holds the same fields as DebugMetadata (c, f, l, m), and B plays the part of invokeSuspend. The unclear names hide all of this. I will change only the types, imports, annotation and overridden method name. The field names, the sign-bit logic and the call back into the suspend function stay as they are.

This cannot be done in this file alone. SetUpDocumentTypeSpinnerLambda shares the same result holder, so its field must become Ref.ObjectRef<List<SpecialityProofType>>. Its a and B methods become create and invokeSuspend. The same rename applies to the other continuations and suspend lambdas, such as SettingWebContentContinuation, PrescriptionEnableContinuation and LoadWebContentAction, so the project stays consistent and keeps compiling. The E method on the lambdas and helpers such as q_2.O may stay unrenamed for now. Any caller that still invokes B needs checking. A test should confirm that the spinner still fills with document types after resuming, and that label still has the sign bit set after invokeSuspend runs.